In `formatHeader` of `PendingOperationDetailsFragment`, the local that holds the header's display text is called `str`, which says nothing about what it holds. The same vague naming shows up in several other places (`f1`, `tabs2`, `request1`, `label1`…`label4`). I'd like these locals to have descriptive names so the code reads clearly. Behaviour must not change.

Today `formatHeader` makes the amount TextView visible and then fills a `CharSequence` named `str` in one of two ways. If the header amount is not blank, it is a two-size formatted "$" amount. Otherwise, if the header text is not blank and is not "-", it is that raw text. If neither applies, the method hides the view and returns. The value is then passed to `setText`. Nothing here is broken. The only problem is that `str` hides the fact that the value is the header's display text, whether formatted amount or plain text. I'll rename it to `headerText`, since that covers both branches. Something amount-specific would mislead in the text branch.

The rename is purely local, so nothing outside the method is affected. I'm applying the same kind of rename in the sibling files, matching each name to what the value is: `fragment`, `descriptionFilter`, `validationTabs`, `codeRequest` and `resendRequest`, and the pay-from, pay-to, amount and date labels. I need to check that no new name shadows an existing field. `headerText` should not clash with `getHeaderText()`. No new tests are needed. Existing header tests should still show the amount, the text, or a hidden view when the text is "-".